The static-pulse drawing code in GuiStaticPulseEvents casts the results of its Math.floorMod calls to int even though they already produce ints. IDE and compiler lint flag these casts as redundant. Please tidy this up without changing which rectangles get drawn or their colours.

The loop advances a long seed with a linear congruential step and picks y, x and a length by taking Math.floorMod of the seed, or of seed >>> 12, against height, width or Math.max(13, width / 3). Each result is wrapped in an (int) cast. When the divisor is an int, Math.floorMod(long, int) already returns an int, and the result is in range because it lies in [0, divisor), so the cast does nothing. Dropping the three casts leaves the values and the drawn rectangles exactly as they are, and the existing comment about floorMod handling a negative seed still holds.

I only drop the casts and keep the arithmetic as it is. This depends on width and height being ints. Math.max(13, width / 3) being usable as the divisor suggests width is, but I still need to check both. It also depends on the build targeting a Java version that has the (long, int) overload. On an older level the call would resolve to the (long, long) overload, and assigning its long result to an int would fail to compile. A test that fixes a seed and a size and records the rectangle coordinates before and after would confirm the output is unchanged.